The interstitial load callback extends an unclear LoadCallback base and receives a plain Object that it casts to an InterstitialAdHandle. It should be a proper AdMob interstitial load callback that receives a typed InterstitialAd. That way AdManager stores and shows the real SDK ad, matching the other ad callbacks.

Right now InterstitialLoadCallback extends LoadCallback from the adload package. Its onAdLoaded(Object) casts the argument to InterstitialAdHandle and stores it in manager.interstitialAd. AdManager is moving that field to com.google.android.gms.ads.interstitial.InterstitialAd and loads through InterstitialAd.load. So the callback handed to that load has to be an InterstitialAdLoadCallback, and the stored value has to be the SDK's InterstitialAd, or the assignment will not type-check. I'll switch the superclass and take InterstitialAd directly in onAdLoaded. That also removes the cast, which could fail at runtime.

The failure path, where an AdMob error falls back to a Facebook interstitial with the same context, should behave the same. It still takes a LoadAdError. Attaching the content callback right after storing the ad should also work the same. It probably needs setFullScreenContentCallback now, as in ScrimAction and BannerLoadCallback. A test should check that a successful load stores the exact ad instance and attaches the callback, and that a failed load triggers the Facebook fallback.